In the falling gold item classes, the field that drives the vertical fall is called `speedX`, but it is only ever added to the Y coordinate. Anyone tuning the fall speed or the off-screen miss check is misled by the name. The field should be named for the axis it moves along, and behaviour should stay exactly as it is.

In ZXGold, `update()` adds `speedX` to `goldY` on every call. Once `goldY` reaches 0, it raises `speedX` by 1 every third update through `incr`. It also checks `goldY + speedX >= 467` to decide when the item vanishes and whether a type 5 miss gets counted through `once` and `ZXGameScreen.lostgold`. `goldX` never moves, so the name is simply wrong. XGold has the same field and logic, with a 680 threshold, so I will rename it there too and keep the two classes consistent.

This is a pure rename to `speedY` in the declaration, the initial value of 3, the increment, the position update and the threshold check. A private field limits the edit to each class, and I will grep to confirm nothing else uses it. A test should pin down that behaviour is unchanged. After nine updates with `goldY` at 0 or above, the speed should be 6, and a type 5 item should add to `lostgold` only once.